The image adapter's getView names its Fresco drawee view photoReceiptDraweeView, although the adapter shows generic image Uris, plus an "Add" placeholder, and has nothing to do with receipts. The misleading name makes the code harder to read and maintain. The local name should describe what it actually holds, and the adapter's behaviour should stay exactly the same.

Right now getView looks up the SimpleDraweeView by R.id.image and stores it in a local called photoReceiptDraweeView. It then builds a Fresco controller in both branches: the "/Add" placeholder branch, which compares the Uri's string form exactly and case-sensitively, and the branch for ordinary media Uris. Each branch passes the view's current controller as the old controller and sets the newly built one. The name probably dates from some receipt-specific use. In an adapter over generic Uris it only confuses the reader. I am renaming the local to imageView, which matches the layout id it comes from and what the view displays. The same kind of cleanup applies in the settings fragment, where the language ListPreference is held in a variable named displayRTL and is getting a name that says what it is.

This is a pure rename of a method-local variable, so nothing outside getView depends on it. The only thing to get right is renaming every use in both branches, and the compiler will catch any I miss. I am deliberately not merging the two almost identical request-building branches, even though the comment invites it. That would change structure and belongs in a separate change. Nothing about behaviour changes, so no new test is needed. Existing checks that the "/Add" item and regular Uris still load are enough.